The success-picture fragment takes its image id and prompt only through its constructor. When Android re-creates it after process death or a configuration change, it needs a no-argument constructor and loses both values, so it crashes or shows nothing. The fragment should survive re-creation and keep showing the right image and prompt.

Today PictureSuccessFragment has a single primary constructor taking imageId and prompt as private vals. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. There is none here, so restoration fails, and constructor fields would not survive anyway. The usual fix is to carry the values in the arguments Bundle, which the framework saves and restores with the fragment. I make the primary constructor empty and keep a secondary constructor with the same two parameters that fills arguments. That way existing call sites probably keep compiling, and I avoid touching every caller to switch to a newInstance factory.

The fields become lazy reads from requireArguments(), so they are only read on first access, not at construction. getString returns a nullable String. The code that uses imageId and prompt, likely the Glide load and the text binding, still needs checking so it handles that type. A test should re-create the fragment through a FragmentScenario recreate and assert that both values are still present.